The album screen's result handler is out of step with the fragment it drives. The album fragment's view binding, its second adapter (now a pager of album pages) and its view model are being renamed, and the handler still uses the old names, so the screen probably no longer builds. The handler should follow the new names and keep doing exactly what it does now.

In mode 0, ResultConsumer6 receives the album list for MyAlbumFragment3. If the list is non-null and non-empty, it shows contentView and sets emptyView to INVISIBLE (4), so the hidden view keeps its layout space. It then feeds the list to listAdapter and gridAdapter. If the list is null or empty, it does the reverse: contentView is hidden and emptyView is shown. Every mode 0 outcome ends by setting viewModel.loadingStatus to SUCCESS. The fragment is being reworked around a new AlbumPagerAdapter, whose pages each open that item's album list. Its binding now names the content host scrollHost and the empty-state area buttonRow, and its view model field becomes albumViewModel. SurgeryListFragment and its consumers are moving to renamed binding fields in the same way.

I only repoint the references: contentView becomes scrollHost, emptyView becomes buttonRow, gridAdapter becomes pagerAdapter and viewModel becomes albumViewModel. I keep the visibility values, the branch structure and the unconditional SUCCESS status exactly as they are. Putting the old names back as aliases in the fragment would keep two names for one field, so I don't. I still need to check that the binding's buttonRow really is the old empty-state view and scrollHost the old content container, because swapping them would invert the empty state. A test should cover null, empty and non-empty results: which of the two views is visible and which is INVISIBLE, that both adapters get the list only when it is non-empty, and that the loading status is SUCCESS in all three cases.